The copy dialogs (single copy, track copy, group copy) build their copy options with a dedicated five-boolean flag type that only holds notes, volume, trigger mode, note length and period. The library already has a general channel flag type, so there are two types for the same job. The copy options should be carried by the shared channel flag type, so there is one flag representation and the separate type can go.

Today CopyOkClickListener, TrackCopyClickListener and GroupCopyClickListener each read five checkboxes and pass them to audioEngine.setCopyFlags wrapped in a CopyFlagSet. ChannelFlags already models a set of eight gates, gateA through gateH, and has a "true only when all eight gates are set" check. Keeping a second, narrower type just for copying duplicates that. I am giving ChannelFlags a five-argument constructor that fills gateA to gateE in order and leaves the other three unset, rather than making every caller pass eight values with three dummy falses. That keeps each call site a one-word swap, with the same argument order: notes, volume, trig, note length, period.

One edge case matters. With gateF, gateG and gateH left unset, anything that checks "all gates set" will be false for copy flags, even when all five options are ticked. Whatever reads the flags on the engine side still needs a look for that. setCopyFlags and the engine code that consumes the flags probably have to change their signature and accessors to take ChannelFlags. The imports in all three listeners change too. A test should pin down that the five booleans land in gateA to gateE in that order and that F through H stay false.